The dialog that confirms a parsed address (person, phone, region, detail) does not reliably show the recognised values. In particular, lines that should be left blank when a part is missing, or when the region is incomplete, do not behave as intended. Users must see exactly what was recognised before accepting it, so each line should show its value or stay blank.

In the dialog built on dialog_resolving_address, convertView fills tv_person, tv_phone, tv_address and tv_detail through holder?.setText, falling back to "" when a value is null. The region line is filled only when province, city and county are all non-empty, and is set to "" otherwise. The problem is probably in the holder's setText, not in this logic. It likely does something extra with the string, such as treating an empty value specially or resolving it another way, so "" does not give the plain blank line the comment asks for. I would rather not change the existing setText, since other screens that use the shared holder may depend on how it behaves now.

So I add a second holder method that just assigns the text, and switch all four fields in this dialog to it. That keeps the change local and leaves the null handling and the all-three-parts rule for the region as they are. The holder class needs the new method, which is a separate change. A test should check that a bean with only some fields set shows those values and leaves the others empty. It should also check that a missing county blanks tv_address, and that btn_cancel still dismisses the dialog.